Text composables across the app are drawn through `ActivityRouter`, a class whose name points at activity routing rather than text. In some places the call is spelled `text`, in others `Text`. This makes screens such as the DSA ad-targeting screens hard to read and hard to search, and it is unclear where text rendering belongs. We want every text call on these screens to go through one clearly named text entry point. Its arguments, defaults masks and on-screen output must stay exactly as they are now, so that nothing the user sees changes.

Each text element on the DSA screens is drawn by a call to `ActivityRouter.text`. That covers the section thumbnail row with its title and subtitle, the "other information" subtitle, the profile subtitle and content notice, the tailored-ads title and notice, the targeting section title, the parameters fallback text, and the error title and subtitle. Every call passes the same long list of positional arguments: the string, an optional modifier, a `TextStyle`, a colour as a long or `0L`, a run of nulls and zeros, the composer, two int flags and a trailing defaults mask. That mask is 2042 when only a style is passed, 2034 when a secondary colour is passed too, and 2040 when a modifier is supplied, as in the fallback text with its vertical padding. The behaviour is fine. The problem is where the call lives. A routing class is not a sensible home for a text composable, and elsewhere the same operation is reached as `ActivityRouter.Text`, so one primitive has two spellings on one unrelated owner.

My plan is to point every one of these call sites at a dedicated `Texts.text` entry point and keep every argument the same. The masks and flag values stay as they are: 2042, 2034 and 2040 here, and 0 for both int flags in this file. The `Texts` function has to accept exactly the parameter order `ActivityRouter.text` accepts today. If it did not, a mask bit would mean a different parameter and a default would be applied, or skipped, in the wrong slot without any visible error. So before I switch anything I need to check that the signature of `Texts.text` and its defaults bitfield match the old one bit for bit.

I could leave `ActivityRouter.text` in place as a thin forwarder and move callers over slowly. I would rather move every caller in one go. A forwarder keeps the misleading name alive, and the split between `text` and `Text` is the very muddle I am trying to clear. Renaming `ActivityRouter` itself is not an option either, because the class presumably still does routing work that has nothing to do with text.

The same switch has to happen in every other file that calls these functions. That includes `CommonUtils`, where one call forwards `(i >> 15) & 14` as its first flag, `PremiumUiKt`, which uses the capitalised `Text` form, and the lambda cases in `ComposableContent6`. Those cases use masks 2034, 2046 and 1790, the last because a `TextAlignOption` is supplied. In each place the rename must leave the flag expressions alone. Once no callers remain, I should check whether the text functions on `ActivityRouter` can be removed, and add the `Texts` import wherever the compiler asks for it.

The edge cases are the calls whose defaults differ from the rest. The fallback text passes a padded modifier. The error section's retry button sits inside `ThemeWrapper.apply` with the Light theme, which does not touch text and stays as it is. The section subtitle and the content notices pass `text.secondary` as their colour. In each of these the explicit argument must still count as supplied after the switch, and that depends entirely on the mask meaning the same thing.

A test should render the DSA screen with profile and other parameters, with empty parameter lists so the fallback text shows, and in the error state. It should check that the text content, styles and colours match what appears today. Checking that the secondary colour on the section subtitle and notices and the padding on the fallback text survive would show that the masks were carried over intact.